The menu widgets, LifeBadge among them, call the graphics and math library through cryptic one-letter names. Examples are a batch type called `t`, `atlas.a(...)`, `MathUtils.e(...)` and `MathUtils.a(...)`. Nobody can tell what these calls do without digging. I want the widgets to use the library's real, readable API names while behaving exactly as they do now, so the code can be read and maintained.

In LifeBadge, the draw override takes a parameter of type `t` from the g2d package. The constructor looks up "badge_shadow" and "life" with `atlas.a(...)`. The idle pulse phase is seeded with `MathUtils.e(10.0f)`, and the scale is driven by `MathUtils.a(idleTime * 2)`. From how they are used, these map to SpriteBatch, `TextureAtlas.findRegion`, a ranged `MathUtils.random(float)` and `MathUtils.sin`. The pulse formula `1.03f + sin * 0.03f` only makes sense with a sine, which swings the scale between 1.00 and 1.06. The sibling widgets PulsingSprite and ChapterSign use the same pattern and are being converted the same way, along with the screen2 menus. The renames have to match across all of them so the draw override signature stays consistent with GroupNode.

I'm renaming in place rather than adding wrapper helpers, since wrappers would just add another layer of unclear names. The arguments, constants and control flow stay untouched. Only the import, the draw parameter type and the call names change, so the visuals should be identical. GroupNode's draw signature must also take SpriteBatch, or the override annotation will fail to compile, and that still needs a look. A test should check that LifeBadge compiles against the real API. It should also check that the idle scale stays within 1.00 to 1.06 and that the idle phase starts between 0 and 10.